In the regular room list panel, the "would search" link does nothing when clicked. Users expect it to open the search window directly on the rooms tab, the same window the workspace's search button opens, so they can look for chat rooms without having to find the search UI and switch tabs themselves.

Right now RegularRoomListPanel adds a MouseAdapter to wouldSearch whose mouseClicked body is empty. The click is heard and then dropped. I want it to behave like the workspace's search button and then land on the rooms tab. The search window is a UserSearchDialog tracked by WindowHelper, and I can look it up by its class name. If one already exists, I call display(null, true, false) on it so it is reused rather than duplicated. If it doesn't exist, I go through SparkManager.getWorkspace().getSearchUI().handleSearch() so the normal creation path runs, then look the window up again.

Switching tabs belongs inside UserSearchDialog, so I'm adding showRoomSearch() there. It clicks icons[1]. I'm not reaching into the dialog's icons from the panel. The second lookup can still return null, probably if handleSearch doesn't open or register the dialog. I guard the cast and the call with a null check. A test should check that a click shows the dialog with the rooms tab selected in both cases: when the dialog is new and when it already exists. It should also check that no second dialog is created.